The voice call requests (prepare, break call, quit, and remaining-duration lookup) annotate their CommonParam argument with an unclear ApiBody annotation instead of the standard Retrofit body annotation. Retrofit probably does not recognise it, so these calls likely fail when the interface is set up or leave the server without the parameters. The voice call API should send CommonParam as the POST request body, the same way the feed, ranking, share, characters and user APIs are being fixed, so calls reach the server with their parameters.

Right now every method in VoiceCallApi (getVoiceCallData, endCallUpload, finishPageUpload, getVoiceCallLeftTime) is a suspend-style POST that takes a CommonParam tagged with ApiBody, imported from mi0, plus a Continuation2 for the result. I can't tell what ApiBody is meant to be, but it is not one of Retrofit's parameter annotations. Retrofit rejects a parameter it can't classify, so these methods probably throw when first called, or at best the parameters never reach the server. The same pattern shows up in RankingApi, FeedApi, ShareApi, CharactersApi and UserApi, each using an oddly named annotation (BaseChatViewHolder or a_2) in that slot.

The fix is to import retrofit2.http.Body and use it on each CommonParam parameter. The interface already relies on retrofit2.http.POST, and the other APIs are moving to Body, so staying within Retrofit's own annotations keeps them consistent. I considered FieldMap or QueryMap, but CommonParam is an object, not a map. These endpoints also send everything as a POST, so a serialized body is the natural fit. The paths, return wrappers (ApiResponseEntity of VoiceCallPrepareBean or VoiceCallLeftTimeBean) and continuation types stay as they are.

One thing still needs a look: the Retrofit instance that builds this interface must have a converter able to serialize CommonParam, otherwise the body step just fails differently. Any remaining users of the mi0 annotation elsewhere also need checking, since further files change too. A test should create VoiceCallApi against a mock server and call each method. It should check that the request is a POST to the expected path and that its body holds the serialized CommonParam fields.